In the home hall list, cells that get recycled while scrolling sometimes show the wrong party-mode tag background, and the live animation can appear on cells whose mode label is hidden. When late-arriving party modes are applied, a reused cell can also be updated more than once. Each cell should only ever show the mode tag and live indicator that match its current item.

Right now every bind adds the binding to boundBindings so that party modes arriving later can be applied to it. A recycled cell's binding is appended again each time it is bound, so the list fills up with duplicates that refer to the same root view. I want to drop any existing entry with the same root before adding, which keeps one entry per view. loadModeIcon starts a Glide bitmap load and assigns the nine-patch, or the plain bitmap if the nine-patch fails, to tagBg.background when the callback fires. If the view has been rebound to another item by then, the callback paints a stale icon. The fix is to capture tagBg.tag before the load starts and apply the drawable only if the tag is still identical. That assumes the bind code sets tagBg.tag per item, and I still need to confirm that.

The live animation is currently forced to VISIBLE. I'll have it copy modeName's visibility so it never shows without the label. That means modeName's visibility has to be set before this branch runs, which I should check. A test should rebind one view quickly to two items and confirm that only the second item's icon appears and that boundBindings holds a single entry for the view.